The app's comment section has no client calls for three actions it needs. Users cannot reply to a comment or to another reply, cannot delete a comment they wrote, and cannot like a comment. The comment screens already show the comment list, but they have nothing to send these actions to the server. We need the HTTP layer to offer these three operations, built and posted the same way as the other requests in HttpApi. Then the comment UI can start using them, and the server receives the fields it expects for each action.

HttpApi today is a long list of static methods, and each one follows the same shape. It forms a URL from HttpRequests.getBaseUrl() plus an endpoint path, creates a RequestParams, adds named parameters, and calls HttpRequests.post with the caller's ResponseCallback and a trailing string argument. Path, keys and that last argument all go through StringResolver.decode, whose byte tables I don't read. The last method in the class is one of these post calls ending with a timestamp parameter. Nothing in the class sends a reply, a delete or a like for comments, so the comment UI has nothing to call.

I'll add three methods: addReply, deleteComment and likeComment. Each has its own endpoint path and parameter keys, all built through StringResolver.decode like their neighbours. addReply takes type, userId, movieId, content, commentId, parentId, userName, replyId, toUserName, sId and tId. Together these describe which movie, which comment thread, which reply is being answered and to whom. deleteComment takes type, userId, commentId, movieId, action and rootId. rootId is probably there so the server can tell a top-level comment from a nested reply. likeComment takes movieId, type, replyId, topicType, replyType and toUid.

I considered one general comment-action method that takes a map of parameters, but it would break the pattern every other method here follows. Typed signatures also make it harder for callers to leave out a field. Another option was to call HttpRequests.post straight from the fragments, but that would spread endpoint knowledge through the UI. So I'm keeping to one static method per server action, all posting through HttpRequests.post.

I'm passing every argument as a String and adding it without checks, as the existing methods do. An empty or null parentId, replyId or rootId for a top-level comment is therefore sent as-is. How HttpRequests or RequestParams treats a null value still needs a look, and callers should probably pass "" rather than null. The parameter order in each method matches the order the fields are added, so the order at call sites must match exactly. Several arguments sit next to each other with the same type, such as commentId and parentId, or sId and tId, and are easy to swap. The callback is final only to fit the style of the class.

The comment fragments and popups will need to call these methods and handle onFailed. Other parts of the project are changing alongside this, including EventReporter gaining new reporting methods, and I should check that none of them expect different signatures. A test should mock or capture what HttpRequests.post receives. It should check that each method posts to its own endpoint, that each parameter ends up under its own key with the caller's value, and that the ResponseCallback passed in is the one handed to post.